Two ad-loading bugs need fixing. First, when an ad's image is missing, loading should fail instead of reporting success. This covers a type 6 ad whose left image is absent, in both the full-screen and the inner interstitial, and a sticker ad with no image, even when the device has no advertising ID. The views show a banner and two side images by position, so a missing image must not pass as a loaded ad. Second, when a second ad is loaded and shown in the same view, a click should fire each third-party click tracker exactly once.

The interstitial views draw a banner and two side images, and they pick each bitmap by its position in the batch. The inner interstitial's DownloadTask gives up early when a URL is empty. Its onPostExecute only treats an empty result as a failure. So a type 6 ad with its left image missing still returns some bitmaps and gets reported as a success, and show() then reaches for a bitmap that is not there. I want the failure to trigger whenever fewer bitmaps come back than were requested. The task needs to remember how many URLs it was given, and it needs an error URL set on the empty-URL path so the feedback report has something to send. The error report reads the ad's p value, and it has to cope with an rdo that has no item; it should send p=0 in that case. The parser also has to accept items that leave out the zone, the banner content, or the colon in P. The full-screen view and the sticker probably need the same treatment, and I still need to check how each of them decides success.

The double click tracking comes from getThirdPartyClick adding to clickTrackUrlArray without clearing it. A second third-party list in the same view piles its URLs on top of the first, so a click fires the old ones as well. Clearing the array before filling it keeps only the latest list, which is the behaviour I want. I could dedupe URLs instead, but that would hide a real change in the list between ads.

For the tests, the log helper logged only answers whether a line exists. To check "exactly once" I need a count, so I'll turn logged into a thin wrapper over a new count. Asserting that something happens only once cannot be done by waiting for it to appear, because the second, unwanted hit may land later. Click trackers are sent from background tasks. AsyncTask's serial executor runs tasks one after another, so if I post a marker runnable and wait for it, everything queued before it has finished. After that the count is final and I can assert it directly.

The sticker setup with its recording listener is currently written inline in the single maglev test. I'll pull it into a newMaglev helper so the new tests can build stickers the same way.

The failure test loads zone 9007 into both interstitial views and waits for a fail event. It then loads the sticker zone 9019 and waits for fail, and also asserts that no success was recorded. That zone is run with no advertising ID present, so the failure has to come from the missing image. The error report must still work there even when rdo or its item is null.

The click test loads zone 9005 into the full-screen interstitial and shows it twice, reloading before the second show. After each show it waits until the impression count for that zone equals the load number. That way the second third-party list is in place before I click. Then it clicks, drains the queue, and expects exactly one click hit. The sticker part does the same with 9018 and releases the ad between loads. Because the listener adds events, I remove "success" before each load so each wait sees a fresh success.